Every setter on the checkout data object inside CmsModuleLoader repeats the same three steps by hand: read the stored default response, take its Data object, and write the whole response back as a string. More than a dozen overrides carry this copy, from cart line quantities and delivery periods to loyalty points, shipping area, payment and shipping selection, delivery types, gift pages and coupons. Each copy is a chance to forget the write-back or to edit the wrong object. I want that read-edit-store cycle written in one place. Each setter should keep only its own edit, and the stored JSON should come out exactly as it does today.

Today each override starts by calling store.getDefaultDataObject() to get the root, then reaches into it with store.getDataFromRoot(root), changes that Data JsonObject in place, and ends with store.setDefaultData(root.toString()). This holds for updateItem, updatePromotion, updateSelection, setLoyaltyPointChecked, setLoyaltyPoints, setShippingArea, setPaymentIndex, setShippingIndex, setPaymentPromotion, setDeliveryTypeSelection, selectPage, setSelectedCouponId, setCouponCheckedMap and setSelectedOptionId. Only the middle step differs from one to the next. The bookkeeping around it is pure noise, and a new setter that leaves off the final setDefaultData would fail without any error.

I plan to add one private helper that takes a lambda. The helper loads the root, passes the Data object to the lambda, and stores the root again. Every setter then becomes a single call with its edit in the block. The helper is private to the implementing object and is not part of the interface. I'll make it inline. Then a lambda costs nothing, and the bodies read like ordinary code. Kotlin also lets a return inside an inline lambda leave the enclosing setter. None of the bodies need that, but it keeps the two forms equal.

I thought about a function that returns the Data object and leaves the caller to store it. That puts the write-back right back on each caller, which is the problem I'm solving. Another option is a pair of begin/commit calls, but that just repeats the same risk. The lambda form is the one that makes the store step impossible to skip.

The edge cases are the early exits inside the bodies. setDeliveryTypeSelection, selectPage and setCouponCheckedMap use return@forEach to skip non-object or keyless elements. Those labels still point at the inner forEach, so they skip one element and nothing more, exactly as before. Non-local returns inside the block have the same meaning too. For the operations done here, though, an exception escaping the lambda means setDefaultData is never reached. It also wasn't reached before, so behaviour doesn't change. Nothing is committed halfway, because the root is only written after the change finishes. updateItem and updatePromotion still build their CartLine from the item and call store.updateQtyInArray against the same lists. updateSelection still rebuilds SelectedDeliveryPeriodList without the item's SKU and appends a new entry only when getDeliveryPeriod() is non-null. loyaltyPoint() still creates the LoyaltyPoint object when it is missing. The only shift is that those objects are now built inside the block, still after the root has been read, as before.

Nothing outside the class needs to change, since the public overrides keep their signatures. I should still check that no other object in the file repeats the pattern. If one does, it would probably be worth routing it through the same helper later, but I'll keep this change to the setters I listed.

A test should pin down that each setter leaves the stored string the same as before. I'd seed the store with a response that has groups, gift groups, a delivery period for another SKU, a missing LoyaltyPoint and a mix of malformed delivery-type and coupon entries. Then I'd call each setter and compare the saved JSON with what the old code produced. I'd also assert that setDefaultData runs exactly once per call.